Several public helpers in CheckerUtil cannot report failures from the services they rely on. The checks that resolve a federated IU and that look up physical target MRIDs either swallow those errors or cannot let them reach the caller. A caller then gets back a null or empty result that looks like a real answer. Failures in federated-IU resolution, and in service lookups for physical targets, should reach the caller as exceptions. That way a broken service shows up as an error and not as a quiet, wrong check result.

Today resolveFederatedIU and its private helper getFedIUResults declare no checked exceptions, and neither do getPhysicalTargets or getAllPhysicalTargets. They do their work through the variable and service layers, and those can fail. With no throws clause, any checked failure from below has to be caught inside these methods, and the caller can't tell it apart from "nothing found". resolveFederatedIU starts rsp as null and getPhysicalTargets starts with an empty array, so a failed lookup probably looks the same as a normal miss.

I want to declare the exceptions instead of wrapping them in runtime exceptions or logging and going on. The declaration is how these helpers state their contract, and a checked exception makes each caller choose what to do. The federated-IU path gets SIException, which fits the installer-level failures it meets. The physical-target lookups get ServiceException from com.ibm.ac.si.ap.service, which needs a new import, because those failures come from the service layer. getFedIUResults also has to declare SIException so the failure can pass up through resolveFederatedIU. I still need to check whether these bodies hold catch blocks that hide such errors. If they do, I remove them or let them rethrow; otherwise the new throws clauses change nothing.

Callers in other files now have to catch or declare these exceptions, and I need to go through each one. A test should make the underlying service fail and check that resolveFederatedIU and getPhysicalTargets throw. It should also check that a real "no match" still returns null or an empty array and does not throw.